In AnalysisActivity and TestActivity, the back-button field is declared as a TextView but named as if it were an ImageView (backIv, mBackIv). That misleads anyone reading or changing these screens. The field names should match the view's actual type.

In AnalysisActivity, the field backIv is declared as a TextView. It is bound to R.id.back in initView and registered with setOnClickListener(this) in initEvents. The "Iv" suffix is used in this class for image views: picIv is a real ImageView. So backIv wrongly suggests the back control is an image. TestActivity has the same mismatch with mBackIv, where the declared type is also TextView. I'll rename it there to mBackTv so both activities follow one convention. The other choice would be to change the declared type to ImageView, but the field is declared as a TextView in both activities. It's probably a TextView in the layout too, though I should check that before relying on it. Changing the type could cause a class-cast failure at runtime.

This is a pure rename. The view ID, the click listener registration and the behaviour stay the same. I still need to update every reference, including any branch in onClick that compares against the field or against R.id.back. I should also search for other screens that bind R.id.back with the same misleading name. The build compiling is the real check. A simple UI test that taps back and confirms the activity finishes would pin down that the behaviour is unchanged.